Question images have no unit tests today. Two rules that other code probably relies on are unchecked: two images with the same id count as one, and a list of images sorts by its sort value. Nothing would catch a refactor that quietly breaks de-duplication or display order. I want a plain test in the existing entity behaviour test class that pins down both rules.

QuestionImageInfo has public id and sort fields. It probably defines equals and hashCode on id alone and compareTo on sort. compareTo appears to take a raw Object, since calling it with a String compiles, so it presumably casts its argument. Rather than trust that reading, I'll build a few instances with a small helper and check the behaviour from outside. I'll keep this as a plain JUnit test alongside the other entity checks. It needs no Android runtime, unlike the Parcel and preference tests being written elsewhere, which use Robolectric.

The interesting case is two images that share an id but have different sort values. They must collapse in a HashSet, so three inputs give a set of size two. They must still order apart when sorted, so the list comes back with sorts 1, 2, 3. This means compareTo is not consistent with equals, and the test records that on purpose. For a foreign argument such as a String, I'll assert only RuntimeException rather than ClassCastException, so the test does not depend on how the cast fails. That needs the assertThrows import, and ArrayList, Arrays, Collections and List for building and sorting.